The picklist row's selection callback is typed against unclear, opaque names: an anonymous `ik.l_2` whose `invoke` returns `xj.a0.a`. Nobody can tell from the source that it is an ordinary one-argument Kotlin function returning Unit. It should read as plain Kotlin stdlib types, matching the rest of the preference view holders, without changing what a tap does.

In `onItemClick`, when the picklist is enabled, the holder builds a `PromptDialog` through `PromptBuilder.addPicklistOptions`. It passes an anonymous callback of type `ik.l_2` whose `invoke(Object)` casts the key to String, calls `onSelected`, and returns `xj.a0.a`. The behaviour is fine; the problem is that these names hide what they are. Since the builder evidently accepts a one-argument Kotlin function, I'll type the callback as `Function1<Object, Unit>`, narrow `invoke` to return `Unit`, return `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm not wrapping it in a named class or a Java lambda. Keeping the anonymous class leaves `onSelected` and its save-then-reread comment where they are.

The parameter type of `addPicklistOptions` probably needs a check to confirm it matches `Function1`. VersionViewHolder is getting the same treatment, with Koin and Lazy names. A test should confirm that selecting an option still saves the key and updates the label, and that a disabled row still runs its disabled action.